The ModifierIconContent slot lambda in app.spaces3 still calls Compose through short, unclear names such as l0.h_2, g0_2 and w.j_2. A reader cannot tell what it draws or how it skips recomposition. It should read in terms of the public Compose API, like the other UI files being brought in line. It must still draw a circle-clipped box and skip in the same cases.

Today invoke casts its first argument to l0.h_2. If the changed flags masked with 0xb equal 2 and composer.s() is true, it calls composer.x(). Otherwise it reads g0_2.a_5 and w0.h_2.w_3 into locals and calls w.j_2.a with l0_2.i(w0.h_2.a_2.y, c0.f_2.a), the composer and 0. From the names alone I can't be sure what these resolve to. The surrounding shape suggests s() is getSkipping and x() is skipToGroupEnd, and w.j_2.a looks like a Box call. The l0_2.i wrapper around what is probably the Modifier companion and a circle shape looks like a clip. Sibling files are moving to Composer, ComposerKt, Modifier and the material3 and foundation entry points, so this lambda should match them.

I'll keep the skip test the same, changed & 0xb == 2 together with the skipping check, and keep returning Unit.INSTANCE. The two unused locals become ComposerKt.isTraceInProgress() and a plain 0 instead of being dropped, so the body keeps its shape. The draw call becomes BoxKt.Box(ClipKt.clip(Modifier.Companion, RoundedCornerShapeKt.getCircleShape()), composer, 0). The old imports go and the androidx ones come in. A test should render the lambda and check that a circle-clipped box appears. It should also check that a skip-eligible changed value with a skipping composer only calls skipToGroupEnd.